The screen classes use different names for the same UI building blocks. Some use BaseScreen, EventListener, CommandItem and Panel. Others use Screen, ItemEventHandler, MenuItem and Container, or an older set of names. This inconsistency is a problem as the project moves everything onto one UI vocabulary. The music list screen still extends the old base screen, implements the old listener interface, holds old command and panel types, and casts itself to the old listener. It needs to compile against the same base screen, event-handler interface, menu-item type and container type that the other screens are moving to, and it must keep its current behaviour.

MusicScreen currently extends BaseScreen and implements EventListener, SizeListener and DimensionListener. It keeps its menu entries in a CommandItem array and its middle area in a Panel built with a BorderLayoutManager. The header returned by createPageForm is also typed as Panel. In the constructor it registers itself by casting this to EventListener for both addCommandListener and setItemListener. StoreDetailScreen is being moved from the same old names to Screen, ItemEventHandler, MenuItem and Container, and WallpaperScreen2 to Screen, ItemEventHandler and MenuItem, so MusicScreen has to follow or it will stop compiling.

I am only renaming types. The superclass becomes Screen and the listener interface becomes ItemEventHandler. The menuItems field becomes a MenuItem array. centerPanel and the createPageForm result become Container, and the two registration casts target ItemEventHandler. I am not changing layout, styling, threads or paging. The BorderLayoutManager setup, setTitleVisible(false), the North placement and the priority-10 loader thread all stay as they are. I am keeping the casts instead of dropping them, because the register methods may be overloaded and the cast settles which one is called.

Some things still need a check. createPageForm on BrowserController has to return Container now. addMenuItems, and anything else in this class that builds CommandItem objects or checks instanceof against the old types, must switch to MenuItem. The handler method signature has to match what ItemEventHandler declares. A test should build the screen and confirm that menu selections still reach the handler with the same ids. It should also check that the list, status label and centre container still appear where they did before.